The app's logged-in user data (employee number, mobile number, site number, user name, and similar fields) is read through a one-letter class that sits inside the Glide image library's package. This makes every caller import what looks like a third-party type, hides what the code actually does, and risks clashing with the real library. We want these lookups to go through a clearly named class in the app's own utility package, with no change in behaviour for any screen that reads them.

Today this callback fills in the mobile number from `k.a(getActivity()).getMobilePhoneNo()`, with `k` imported from `com.bumptech.glide`. If the server sends back an employee whose mobile phone is null or empty, that stored number is used instead. In the other branch, the callback builds a fresh `Employee` from the stored number, but only when that number is not null. The logic is fine. The problem is the name and location: nothing in `k` relates to images, and a reader can't tell that it is the login-user store.

I'll move the helper into `com.valnovo.zzgfamily.util` as `LoginUserStore` and point every caller at it. I'm keeping the static method names `a`, `b`, `c`, `e` and `j` as they are, even though they are unclear. Renaming them at the same time would turn a mechanical move into a behavioural review across many fragments. Wrapping the old class in an adapter is also a poor fit, because it would leave the misleading package in the import graph. The class comment and the inline comment here mention `k.a`, so they need updating too, or they will point at a name that no longer exists.

The update isn't limited to this file. `NoteCheckFragment`, `SelectionSongConfirmClickListener`, `GoodsDeductClickListener`, `ImageZoomViewFragment`, `CardApplyInfoHintListener`, `AgreeEsalaryCallback`, `CardExceptionApplyHFragment`, `VoteItemFragment` and both `DatingMsgAuthority*` fragments call the same helper and need the new import. Any remaining references elsewhere still need a project-wide search. A test should confirm that this callback produces the same results as before: a null or empty server number falls back to the stored number, and the other branch builds an `Employee` only when the stored number is non-null.